TCDate values that are equal to the second do not behave as one value in hash-based collections: two such dates can both end up in a HashSet or as separate map keys. Equal dates should always hash the same so sets and maps deduplicate them.

Right now hashCode returns calendar.hashCode() when the calendar is set, and 0 otherwise. Calendar's hash depends on its full millisecond time and probably on its settings too. Equality for TCDate works at second precision, so two dates a few hundred milliseconds apart count as equal but almost certainly hash differently. That breaks the equals/hashCode contract, and HashSet and HashMap then keep both entries.

I'll hash over the same calendar fields that define equality: year, month, day of month, hour, minute and second, combined with Arrays.hashCode. Hashing epoch seconds would also work, but building the hash from the getters keeps it tied to the fields equality cares about. The null-calendar case still returns 0. The test pins this with dates at 1000 ms and 1999 ms. They must be equal and collapse to a single element in a HashSet. I'd also check that nothing relies on the old Calendar-based hash.